The "my posts" screen and the "praises of mine" screen assume the server always answers with a list. When the backend is busy it answers with an error object instead, such as {"state":0,"msg":"系统繁忙"}. A pull-down refresh on either screen then fails the JSON parse. The header likely stays stuck on "正在刷新..." or the screen errors out, and the user cannot try again. Both screens should treat an answer that is not a list as a failed refresh, return the header to "下拉刷新" so another pull works, and have tests that pin this down.

Today both `MyPostActivity` and `PriaseMyActivity` pass the response body straight to Gson with an `ArrayList<...>` type token. An error answer like {"state":0,"msg":"系统繁忙"} is an object, not an array, so that call probably throws `JsonSyntaxException` inside `onSuccessResult`. It never reaches the code that completes or fails the refresh. So the pull-to-refresh view is never told the refresh ended. `UserCenterActivity` has a similar gap on its next-page path: an answer without threads leaves the footer loading.

The fix in the activities is small. I catch `JsonSyntaxException` around the parse and leave `data` null. Where `data` is null, I signal failure to the list: `onRefreshFail()` for a `LOAD`, and `onPullUpRefreshFail()` for a page load. I prefer this to checking the `state` field first, because it also covers any other malformed answer. It reuses the list view's existing fail callbacks, so the header and footer come back in the states the rest of the app already uses. The real fix lives in those activities; this test file only has to prove it.

In this file I extend `theOlderOwnPostsScreenAddsTheNextPage` instead of writing a new test, because it already builds a user with many posts. I add a second user who praises one extra post, so the praise screen has something to list. That post is made last and so is newest, which shifts the expected rows. The second page now reaches 25 instead of 24, row 1 holds "被赞的帖子", and "老帖子第1帖" moves to row 23. The first page should still count 22, since the page size decides that. On the praise screen I expect a count of 3, probably the header, the one praise row and the footer.

The test then queues an error object for `mytopiclist`, pulls down, and waits for the header to read "下拉刷新" again. It does the same on `PriaseMyActivity` with `praisemepostlist`. Reading the header text is now needed in three places, so I pull the inline expression from the earlier refresh-failure test into a small `header(ListView)` helper that returns the trimmed text of adapter row 0. The same pattern in `CommunityTest` covers the `get_userhome_info` next-page failure, where it checks the footer for "加载失败，点击重试".